The interface in app.mvvm that activities implement so fragments can drive live chat is named ListView2. The name says nothing about its purpose, and fields such as liveChatController are typed with it. Rename it to describe its live-chat controller role, with no change in behaviour.

LiveChatBaseActivityMVVM implements ListView2. CommonBaseFragmentMVVM checks in onAttach whether the context is a ListView2 and stores it in a field already called liveChatController. Callers such as CasinoFragment, AviatorFragment and the transfer-chips lambdas then call onRefresh, clearSelection and onRetry through it. The interface's doc comment talks about selection, yet the field holding it is named liveChatController and most locals read from that field. The mismatched name is the whole problem. I'm renaming the type to LiveChatController rather than adding a new interface alongside it, because a second type would make the instanceof check in onAttach ambiguous.

The rename has to reach every reference. That covers this activity's import and implements clause, the MarketUpdateListener supertype and its doc comment, the instanceof checks and casts in the dialog and fragment base classes, and the field and locals in the casino, aviator and transfer-chips code. Local names like listView2 can stay. The method set is unchanged, so existing implementers still satisfy the type. A passing build is the main test. Beyond that, a fragment attached to this activity should still get a non-null liveChatController.